The audit API client in the dialog action handler always talks to one fixed server address, so it cannot be pointed at a different environment without editing code. The same block, along with the Firestore write for audit results, is hard to read: it sets single-letter fields and calls single-letter methods whose meaning is unclear. We want the base URL to come from the app's server configuration, with the current address as the default. We want explicit 60-second connect, read and write timeouts, and the audit-result write to merge into the existing document.

Right now the handler writes an audit question to Firestore through a chain of calls named `c`, `h` and `e`, passing `C_2.c` as the final option. Nobody reading it can tell which call opens a collection, which picks a document, or what kind of write happens. The REST setup below it has the same problem. It pushes the `AuthInterceptor` straight into the builder's `d` list and assigns `t`, `u` and `s` from `Util.b(unit)`. It builds the base URL with `HttpUrl.g` from a hard-coded string, checks the trailing slash against `baseUrl.f`, and hands a `ResponseConverterFactory` to `SharedCalls.addAndGetExecutor`.

The need has two parts. The literal base URL blocks switching servers. The unclear member access makes the block fragile, so nobody can safely change it. I will rewrite the Firestore chain with `collection`, `document` and `set`, and pass `SetOptions.merge()` so a repeated write to the same `documentName` updates fields instead of replacing the whole document. The path order stays the same: organization, organizationId, employeeAuditOnGoing, employeeId, auditOnGoing, auditId, auditResult, documentName. The existing comment warns that reordering the segments writes to a different place. Both listeners still receive the question and 1. On the HTTP side I will use `addInterceptor` and call `connectTimeout`, `readTimeout` and `writeTimeout` with 60 seconds each, so the values are visible at the call site. I will build the URL with `HttpUrl.get` and read `pathSegments()` for the slash check.

For the server address, I am routing the existing literal through a small configuration lookup that takes it as the default. The other option is to replace the literal with a constant. That would still need a code edit for each environment, and it would not help the login and task screens, which build their own clients with their own literals. A shared lookup with a per-call default keeps each screen's current address as its fallback.

Order matters for the edge cases. The trailing-slash check has to run on the resolved URL, not the default. A configured address without a final "/" should still throw `IllegalArgumentException` with "baseUrl must end in /: " before any request goes out. Switching the converter argument to a `Gson` instance depends on `addAndGetExecutor` turning it into a converter factory. That helper's signature still needs a look. The Retrofit-side types (`Platform`, `Retrofit`, `CallAdapter`, the adapter and converter factories) will be imported from the `va` package, which other screens already use for their platform and adapter types. I need to confirm every name resolves there, including `Platform.c`.

The same rewrite applies to the login fragment, the personal task fragment and the task list fragment. They repeat the builder field writes, `Util.b` timeouts, `HttpUrl.g`, `.f` and the converter factory. The `AuthInterceptor` import also has to point at `app.network` everywhere. The personal task write calls `set` without merge options, unlike this handler. I will keep each call site's write mode as it is rather than unify them silently.

A test should pin down four things. First, the resolved base URL equals the default when nothing is configured and follows the configuration when something is. Second, a configured value without a trailing slash throws with the expected message. Third, the built client carries the auth interceptor and 60-second connect, read and write timeouts. Fourth, the audit-result write targets the exact eight-segment path and uses merge semantics, with both listeners receiving the question and 1.